The invoice article display screen still relies on an ad-hoc `addDisposable` extension from the `yk` package to track its article-loading subscription. That helper is going away with the surrounding module cleanup. The screen should keep loading and tracking its article subscription without depending on it.

Right now `onCreate` in `InvoiceArticleDisplayViewModel` builds the `getArticle(articleType)` chain and hands it to `compositeDisposable().addDisposable(...)`, which comes from the `yk` import. That chain sets `loading` to true on subscribe, clears it in `doFinally`, and subscribes on the io scheduler. The companion fragment is moving its imports off the `dj` package onto the `app.invoice.support` classes. So this view model should likewise stop leaning on the stray extension.

The plain `add` method on the composite disposable does the same job. I'll call that and drop the import instead of writing a local wrapper. The loading-flag behaviour and the scheduling stay exactly as they are. It is worth confirming that `compositeDisposable()` from `BaseViewModel` returns an RxJava `CompositeDisposable`, so `add` resolves. I should also check whether other callers still use `addDisposable`. A test should check that the subscription is added to the composite and disposed with it, and that `loading` returns to false after success, error or disposal.